On first launch the app extracts its bundled data archive. Today, if that extraction fails, the app still marks the first-run step as done, so it is never attempted again and the user is left without the data. A failed extraction should be retried on the next start.

In StartupTask.run, the one-time extract runs while the "isFirstOn20121219" preference is unset or true. It creates /sdcard/subway, prepares storage and unzips /sdcard/data.zip into /sdcard. The ZipException and IOException handlers only print a stack trace. The preference is then set to false after the try/catch, so it is cleared whether or not the unzip worked. A single failure, such as the card not being ready yet, leaves the data missing for good. My fix is to clear the flag inside the try, right after unzip returns. An exception then skips the commit, the flag stays true, and the next start tries again. I could also set the flag to false in the catch blocks, but that brings back the current problem. I keep the comment in step with the new behaviour.

One edge case needs care. If the failure is permanent, for example data.zip is missing, the extract runs on every start. It fails quickly and is probably cheap, but it needs a look. Also, a partial unzip that throws partway through is retried over files that are already written, so unzip needs to tolerate existing files. loadCities still runs after the block either way. A test should check that the flag stays true when unzip throws and turns false after a successful unzip.